The upload-user-info form layout now has a divider view under the phone row, with id phone_divider. The view binding class for that layout has no field for it, so screens that include the form cannot reach the divider to show, hide or style it. The binding should expose the divider as a non-null view, the same way it exposes the other children. Binding should fail with the usual missing-view error if the divider is not in the layout.

UploadUserInfoBinding2 is a hand-written ViewBinding. Its private constructor takes every child view and stores it unchanged in the field of the same name. The static bind path looks up each id with findViewById, breaks out to the missingId label when one is null, and then casts the root to LinearLayout. Right now the last child it knows about is tvPhoneLabelMust. No field, constructor argument or lookup exists for the divider, so callers such as UserInfoEditAty have no typed handle on it.

The fix follows the class's existing pattern. I add a @NonNull View field named phoneDivider. I append a matching constructor argument and assign it in the constructor. In bind, I set id to R.id.phone_divider, call findViewById, and break to missingId on null. Then I pass the view as the final argument to the constructor. The field type is plain View because the layout only needs a line, not a widget with behaviour.

Putting the check before the return keeps the existing error path. If the divider is missing, the exception message is built from getResourceName(id) and names the divider's id. I considered making the field nullable so older layouts still bind. That would break the class's rule that bind() guarantees non-null fields, so I rejected it. Every layout variant that inflates into this binding probably needs the view, and that still needs a check. A test should bind the layout and assert that phoneDivider is non-null. It should also confirm that a layout without the id throws with that id's name in the message.